The helper functions that back the edit-address screen's buttons (default toggle, back, delete, save) and their server callbacks all name their screen parameter `o`. It is hard to tell at a glance what `o` is, especially next to the callbacks' own `self` argument. Please give that parameter a clear, descriptive name and tidy any needless temporaries nearby. User-visible behaviour must stay exactly the same: same validation, same loading indicator, same request arguments, same result code and the same finish behaviour.

Each of the click helpers takes a nullable `EditAddressActivity?` named `o` plus an unused `View?`. They flip the default icons and set `isDefault` to 1 or 0, finish on back, and show loading before calling the presenter for delete or save. The finish callbacks hide loading. On delete they remove the local copy through `viewModel.deleteAddress` when `address` is non-null. On save they set `RESULT_OK` with an empty `Intent` and finish. The one-letter name is the only problem. It is especially confusing inside the `ResponseCallback` lambdas, which also get a `self: EditAddressActivity?` that none of the bodies use.

I am going to rename `o` to `activity` in every one of these functions and their lambdas. The helper just above them already calls `activity!!.hideLoading()`, so that name already means "the screen" in this code. Inside these bodies the parameter will shadow whatever outer `activity` that helper refers to. Every reference in these functions is meant to be the parameter, so shadowing is what I want. Still, I'll reread each body after the rename to make sure no line silently points somewhere else.

One tempting cleanup is to drop the captured parameter in the callbacks and use `self`, or to remove the `!!` by making the parameter non-null. I'm not doing either. I don't know what the presenter passes as `self`. It may be a weakly held or nullable reference, and switching to it could change what happens after the screen is gone. Removing `!!` changes the signatures and how these are wired to the click listeners. The unused `v` and `self` parameters stay for the same reason, because they probably have to match the listener and callback shapes.

The only other edit is inlining `val data = Intent()` straight into `setResult`. The temporary adds nothing. The existing comment already says the result carries no extras, and that stays true.

Some behaviour I must keep exactly. When no address is loaded, `address?.id.toString()` produces the text "null", and that string is still sent as the id for both delete and save. Save only acts when the name, phone and address fields are all non-empty. Remark may be blank, and if a required field is empty the tap does nothing, with no loading shown. The country argument stays "中国", and `isDefault` is still sent as its string form. On delete, the local removal still happens only after the server call returns and only when `address` is non-null, and the screen finishes either way. No other file needs to change, because these functions are private and their signatures keep the same types.

This is a rename, so tests should pin down the behaviour above rather than anything new. Saving with any required field empty must not call the presenter or show loading. Saving with a blank remark must still submit. With no loaded address, delete and save must pass "null" as the id. Toggling the default must swap the icon visibility and send "1" or "0". A finished save must return `RESULT_OK` with no extras and finish. If any of these tests change outcome after the rename, that points to a reference the shadowing picked up by mistake.